The test helper that puts the phone into its set-up state and plays the system's part in running started services cannot be reused by the app-start harness. Setting up the device asks for the application's content resolver, so it cannot run before Robolectric creates the application. Starting services only handles the network service's update action, so other services the app starts are ignored. The app-start test therefore keeps its own copies of both. Both steps should work for any caller, including one that prepares the device before the application exists, so that each lives in one place.

Today `setUp` writes `device_provisioned`, `user_setup_complete` and `oplus_customize_cta_update_service` through `app().getContentResolver()`. That forces the application to be created before settings are written. A harness that wants the settings in place before the application starts up, as AppStart does once it loads the application lazily, cannot call it. I intend to pass a null resolver to Global and Secure `putInt`, on the basis that Robolectric keeps these settings apart from any resolver. System's `putInt` asks the resolver for its user, though, so a null would probably fail there. I use `putString` with "1" instead, which skips that lookup. This needs a short comment so nobody "tidies" it back to `putInt`. The javadoc should also state that the method may run before the application is created.

`runStartedServices` currently matches only the "oplus.intent.quality.JOB_UPDATE" action and always builds `NetworkService`, whatever the intent names. AppStart has its own more general loop that resolves the component class by name. I am moving that general form here: any started intent with a component gets its class loaded, cast to a `Service` subclass, created, and given `startCommand(0, 1)`. Intents without a component are still skipped. An unknown class name becomes an `AssertionError` rather than a checked exception, so callers need no throws clause. The import of `NetworkService` goes away, and `Service` comes in. Existing tests that relied on the network service's job action still work, provided those intents carry an explicit component. That still needs a look.

AppStart then calls `Device.setUp()` before `getApplication()` and uses `Device.runStartedServices()` inside its looper loop, dropping its own settings writes. A test should confirm that the settings read back as on when `setUp` runs before the application exists. It should also confirm that a started service other than the network one actually gets its `onStartCommand`.